Notification IDs are hard-coded as magic numbers in several places: author comment and reward alerts offset the book id by 231 and 171, the book-update alert uses 1319, and the batch chapter download starts its task key at 100000. Nothing shows which ranges are taken, so a new notification could quietly replace another. The IDs should be named and defined in one shared place.

Right now AuthorIntentService calls NotificationHelper.showNotification with bookInfo.bookId + 231 for comment alerts and bookInfo.bookId + 171 for reward alerts. The comment above those calls explains the scheme: the offset keeps the two kinds apart for one book, and a repeat of the same kind replaces the earlier alert. IndexActivity passes a bare 1319, and BatchOrderDownService sets taskKey to 100000. Each number is chosen locally, so no single place shows how the ID space is split up. The shared been.C class is the natural home. I'll move the comment offset, the reward offset, the update id and the download base there, and have each call site import C.

Only the constants' names change. Their values must stay exactly 231, 171, 1319 and 100000, because offset ranges can overlap. For example, a comment alert for one book can share an id with a reward alert for a book whose id is 60 higher. Changing a value would shift that collision pattern instead of keeping behaviour the same. The existing comment's example still holds, since 500 + 231 = 731 and 500 + 171 = 671. A test should check that each constant has its old value and that the id for bookId 500 comes out as before.